Several UI tests each carry their own private helper that walks a Swing container tree to find a component of a given type, and some also carry their own typing helper. These copies differ slightly and drift apart. The wanted outcome is one shared lookup that all of these tests use, so that fixes and behaviour stay the same everywhere.

In FormDemoTest a private static find(Container) recurses through getComponents() and returns the first JTree it meets, depth-first. The test calls it with the whole Frame, after FormDemo.main has opened "The Understatement FJD XML Browser". Other tests have near-identical copies. QaTest looks for a JTree. JfpAppletStartTest has field() for JTextField and a type() helper. InVeKoSFormularKomponenteTest has a generic finde(). FormEjectTest has a generic find(Component, Class) that also checks the root itself. I want a single generic helper on a shared test-support class in de.belterix.jfp, taking a container and a Class and returning a typed result, so each test drops its copy and whatever java.awt.Component and Container imports it no longer uses.

One edge case: FormEjectTest's version matches the root component, while FormDemoTest's does not. For a Frame holding a JTree the order of the depth-first search is the same either way, so FormDemoTest should still get the same tree. The test should still find the tree in baum.xml and compare its tidied contents as it does now.